The app settings record exposes its fields only through generic accessors such as getText13, setNumber1 and getCount, so callers cannot tell which accessor holds which setting. Worse, the first three text fields (the data reload status, time and format) have getters but no setters. They can only be filled through the full constructor, so a record that is filled field by field from a database row, such as an existing entity being refreshed, always leaves them null. Every setting should have readable, meaningful accessor names, and the reload fields must be settable like all the others.

Right now ExtendedRecord holds an id, text1 through text47, number1, number2 and count. Each field except text1 to text3 has a getter and a setter named after the field itself, like getText25, setText25, getNumber2 and setCount. The field comment and the no-arg constructor's comment both spell out the gap: text1 to text3 can only be filled by the full constructor, and an instance built with the no-arg constructor keeps them null.

That gap now matters because AppSettingsDao, an AbstractDao over ExtendedRecord and Long, needs a readEntity override that takes a cursor, an existing entity and an offset. Inside it, each column goes onto the entity through a setter. Column offset+1 maps to text1, offset+2 to text2, offset+3 to text3, and so on. Offset+24 is read with getLong into number1. Without setters for the first three text columns, readEntity has no way to refresh the reload status, time and format on an existing object. Using the full constructor there is no option, because the method mutates an entity it is given rather than returning a new one.

So I rename every accessor to the setting it actually carries: getMoreDetailBottomAd for text13, setNetworkMenuRewardAdStatus for number1, getCustomAdUrl for text42, and so on. I also add setDataReloadStatus, setDataReloadTime and setDataReloadFormat for text1 to text3. I place them at the end of the class and update the field comment to say where they are. The no-arg constructor's comment changes to say that fields stay null until a setter assigns them.

I keep the field names themselves unchanged. The full constructor and the DAO's column binding work by position and by field, and renaming the fields would widen the change without helping callers. Only the public surface needs to read well. I won't change the setters' parameter names either; they stay as text1, number1 and so on, which is harmless.

Some getter/setter pairs end up with different stems, for example setPtcl with getPtclBookLink, setAutoDeactivation with getAutoDeactivationStatus, setDefaultStatus with getCustomAdImpression for count, and setInterstitialDelay with getInterstatialDelay. The reason for those pairings is unclear, and each one needs a look against its callers. The same kind of renaming also applies to ProfileRecord and DetailRecord, whose getters and setters likewise move from textN names to descriptive ones. Every caller of the old getTextN and setTextN methods across the project probably has to be updated in the same change, or the build breaks. That includes the DAO's other read and bind paths, which still need a look.

A test should build a no-arg ExtendedRecord, call setDataReloadStatus, setDataReloadTime and setDataReloadFormat, and read the values back through getDataReloadStatus, getDataReloadTime and getDataReloadFormat. It should also run readEntity against a cursor with known values at every position and check that each one lands in the matching getter, especially the positions for text1 to text3 and the Long column at offset+24. Null columns should leave the matching field null rather than throwing.